Sorting predefined work filters fails with an exception whenever a filter has no owner or no name, because only the type comparison handles nulls today. Filters with missing owner or name should sort rather than break the list, placed after the ones that have values.

PredefinedFilterDefaultComparator chains three comparisons. The type's text goes through Ordering.natural().nullsLast(), so a missing type already sorts after the others. Owner and filter name use the plain ComparisonChain.compare, which calls compareTo, and its own comment admits that a null there throws. The service probably sorts filter lists with this comparator, though saved filters may still lack an owner or name (seeded or older rows, or dtos built without them), so one bad filter can break listing for everyone.

Catching the exception, or dropping such filters before sorting, would hide data. Passing Ordering.natural().nullsLast() to the owner and name comparisons matches how type is handled already, and I'll update the comment to say null sorts last in each key. Tests should pin down several cases. A null owner sorts after a non-null owner of the same type. A null name sorts last within a type and owner. Two filters with both owner and name null compare as 0, and sorting a mixed list throws nothing.